The waiting-list removal task, like the other calendar action runnables, no longer compiles against the reworked generic API response types. Its checks for empty and failed responses need to compile again, and removal must still report success, failure and failed refresh exactly as it does now.

RemoveFromWaitingListTask calls removeFromWaitingList and then getCalendarEvent. After each call it checks whether the result is EmptyResponse or ApiErrorResponse by bare class name. A failed removal posts Resource.error carrying Error(event). A failed refresh still posts success with RemovedFromWaitingList(event). The response classes are generic, and the compiler probably no longer infers their type arguments at these call sites now that the response hierarchy has been reworked. So each bare is-check needs an explicit star projection. I prefer the star projection to a concrete type argument because the branch only asks which kind of response came back. It never reads a typed payload, and type arguments are erased at runtime anyway, so the check behaves the same.

The same rewrite is needed in BookRunnable, UnbookRunnable, UnmarkRunnable, MarkAsDoneTask and both calendar loaders. FilteredEventsResource also has to match ApiSuccess<*>, read body instead of data, and use ApiResponse.success. Other call sites of these types still need a look. A test should pin down three outcomes. An empty or error removal posts Resource.error with Error(event). An empty or error refresh after a successful removal still posts Resource.success wrapping RemovedFromWaitingList(event). The success path is unchanged.